In ForwardMessageInfo, as in many of the other Parcelable classes, the Creator's newArray and writeToParcel take a parameter named just "i". A reader can't tell that one is an array length and the other holds the Parcelable write flags. The parameters should carry the meaningful names Android's own interfaces use, so the serialization code is easier to read and review. Behaviour must not change.

Today newArray(int i) returns new ForwardMessageInfo[i], and writeToParcel(Parcel parcel, int i) passes the same i into every nested writeParcelable call. Those calls cover mCallerAccountInfo, mCalleeAccountInfo, mFileContent, mForwardMessageInfo and mShareInfo. The name hides what the value is. In newArray it is the requested array length. In writeToParcel it is the flags value that has to be passed on to the nested writes. I will rename them to size and flags, the names the Android Parcelable and Creator interfaces use. This is purely a rename. Java overriding ignores parameter names, so the @Override annotations still match and callers are unaffected.

The key edge case in writeToParcel is thoroughness. Every use of the old i must be renamed, or the method will fail to compile. I must also keep the write order exactly as it is: mTextContent, the two account infos, mServiceType, mContentType, and so on through the signature strings. The Parcel constructor probably reads fields back in that same sequence. The same rename applies across the sibling Parcelable classes, such as SdkProfilePhotoReq, ReportMsgItem, BlockCapacity and the account response types, for consistency. No new test is strictly needed, though an existing round-trip test (write to a Parcel, read back through CREATOR, compare fields) would confirm nothing shifted.